Searching from the search dialog quietly changes whichever saved filter is selected: the field values and the criteria checkboxes get written into it. A search should use what the dialog shows without altering any stored filter, and a saved filter should also be runnable exactly as stored.

Today cherche() takes filterPanel.getCurrentFilter() and then calls remplirLeFiltreAPartirDuChamp on it, so the dialog's fields land in the selected saved filter itself. On top of that, SubSelectCriteriaPanel adds action listeners that write each checkbox click straight into that same current filter through setCasGeneral, setCasPosition and setCasOtherCriteria. The stored filter is therefore changed even before anyone presses search. I build a new Filter instead. I let subSelect fill in the criteria flags before verifChamps runs, because the check probably depends on them, and then I fill in the rest from the fields.

Once the sub-criteria panel fills the filter on demand, its listeners are no longer needed, so I remove them together with their imports. That way a click can no longer reach the current filter. Running a saved filter as stored needs its own path, so I add an overload cherche(Filter) that searches and then disposes. Its callers, probably in the filter panel, still need to be wired up.

Tests should cover two cases. First, searching with a saved filter selected leaves that filter's fields and flags unchanged. Second, a failed validation keeps the dialog open and shows the label.verif message.